Several list adapters keep their Context in oddly numbered fields such as context24, context23 and context22. The numbers carry no meaning and make the adapters hard to read and compare. The field should just be called context. The business handling adapter, the bill record adapter and the bill prepay family should read consistently. Behaviour, including the status colours, must not change.

BusinessHandlingAdapter stores the constructor's Context in a private field named context24 and reads it only in bindView. There it picks the status text colour: gray3 for "1000"; color_s1 for "204", "205", "307", "701" and "702"; color_theme for "601", "603" and "704"; color_s2 for any other non-empty status. The number in the name is unclear and tells the reader nothing. I will rename the field to context and assign it with this.context = context, since the constructor parameter has the same name. A bare assignment would now just set the parameter to itself and leave the field null. The colour branches and the unconditional setText(item.statusName) stay exactly as they are.

The same rename runs through the sibling adapters. BillRecordAdapter's context23 becomes context. The context22 field that BillMonthDetailAdapter and BillPrepayMonthAdapter inherit from BillPrepayAdapter becomes context too, so BillPrepayAdapter's declaration has to change with them. I still need to check that no other subclass or caller touches the old names. A test should bind each status group and check the colour, and check that the field is non-null after construction.